The open/save browser cannot leave the root folder it starts in. Pressing Up in a root folder such as "Shared Data" does nothing, so the user cannot reach the repository's other root folders, including ones that come from an added provider like a "BIP Tree" file tree. The wanted behaviour is that Up from a root folder lists all of the repository's root folders. The user can then go into any of them, open folders further down, select a report and open its property sheet. That sheet should show its general and summary tabs, with Save enabled.

In `OpenSaveDialog`, `goUp` finds the last '/' in the current path and only moves when that index is greater than zero. A root path like "Shared Data" has no slash, so Up is ignored and the browser stays inside that root. `goInto` always joins the current path, a '/', and the folder name. The folder listing builds child paths the same way. Under that, `GenericRepositoryAccess.setCurrentPath` always calls `repository.getDirectory(path)`. Nothing in the code stands for "the repository itself" as a level above its roots.

I want the empty path to mean that level. In `setCurrentPath`, an empty path leaves `current` null. `getFolderNames` then returns the names of `repository.getOMRID().getRootFolders()`, and any `RemoteException` is wrapped in a `RepositoryException`. `getEntryNames` returns an empty list, because the repository level has no entries of its own. `find` resolves a name straight through `repository.getDirectory(entryName)`, so properties and opening keep working from there. I could have built a fake directory object for the top level, but a null `current` with a few explicit branches is smaller. It also keeps every path the dialog hands out in the same "Root/Sub" form `getDirectory` already accepts.

The dialog has to match. `goUp` moves to the part before the last slash, or to the empty path when there is no slash, and does nothing when the path is already empty. `goInto` and the folder list must not put a leading '/' on a child of the empty path, so a root folder's path is just its name. I should also check whether any other caller of `getCurrentPath` assumes the path is never empty.

The test has to run the whole flow through the real Swing components. It logs in with `StartPFS.loginUser`, gets the "Foundation" repository, and adds a "BIP Tree" provider backed by a local directory. It creates a folder with a time-stamped name so runs do not clash, and puts a one-byte `e.srx` entry in it. Then it logs in through the `PasswordDialog`, presses Up, and double-clicks "BIP Tree/" and then the new folder. A small helper selects the item and dispatches a two-click mouse event on the list. The test then selects `e.srx` and presses Properties on a separate thread, because the property sheet probably blocks the caller until it closes.

On the `PropertyDialog`, the test checks that the tabbed pane has 2 tabs, that one label reads "Report", and that the standard button is enabled. It then cancels, presses Open, and asserts that `getFolderSelected` returns "BIP Tree/" plus the folder name. This pins down both the paths built from the empty level and the path returned to the caller.